In the laser aiming math, the local that holds the fan's offset angle in radians is called panValue. It sits right beside the real pan angle, so readers can mistake it for pan. The variables should be named after what they hold, with no change in behaviour.

Right now aimed converts offset to radians and stores it as panValue, and converts spread to radians and stores it as spreadValue. It then converts pan and tilt to panRadians and tiltRadians. The fan vector is built from the offset and spread angles, treating the offset as a polar angle from z and the spread as the azimuth around it. The pan rotation only happens afterwards, about y. So panValue is misleading: it has nothing to do with pan, and it sits right next to panRadians. I'll rename the two locals to offsetRadians and spreadRadians. That matches the existing panRadians/tiltRadians style and gives all four angles the same naming pattern.

This is a pure rename. Each sin and cos call gets the same argument it had before, and the tilt and pan steps are unchanged, so the results are identical. No other part of the code needs to change for this. The existing direction tests, if there are any, should still pass unchanged. It would be worth having one test that pins aimed's output for a nonzero offset and spread, to confirm nothing moved.